The ID generator class has some readability problems that trip up anyone reading or searching it. Its private helpers that write atom and consumer IDs are spelled "creat…" rather than "create…", so a search for "createAtomId" or "createConsId" finds nothing. The comments that tell readers to keep key formats in step with those helpers carry the same misspelling. One method also declares its result variable, sets it to zero and then overwrites it straight away. Please clean these up as a pure tidy-up, with no change to behaviour or to stored key formats.

This class looks up and creates IDs. For the atom path it calls getAtomId with nrid, a fixed nbfmt of 0, flag, vkey and code. If the result is positive it returns it. Otherwise it works out a new value and writes it through creatAtomId. For the consumer path it checks the ID-card match first, then the phone match. Each time it records the main identifier against an existing or new ID through creatConsId. The comments in getAtomId and getConsId say their key and field formats must match those writer helpers exactly, and they name the helpers with the same misspelling.

The problem is only naming and noise. "creat" looks like a typo, and it makes the pairing between each reader and its writer harder to find by search. In the atom method, batomid is declared as 0 and then reassigned straight from getAtomId on the next statement. The first value is dead and the declaration just adds lines. I will fold the declaration into the assignment and keep the trailing "返回值" comment on that line, so the meaning stays with the variable. The later logic that reassigns batomid when no ID is found is left alone.

I am renaming rather than adding new helpers or keeping the old names as delegates. Both helpers are private static, so nothing outside this class can call them, and a straight rename is complete as long as every call site in the file changes too. That is one atom call and four consumer calls: the ID-card branch, the phone branch, and the two saves in the new-ID branch. The two comments that refer to the writers should follow, or they will point at names that no longer exist. The method bodies, and so the key strings built from ATOM_ID or the table name and the "flag.vkey.code" and "id.<flag>.<code>" fields, stay untouched. Data already stored under those keys is still found.

The rename needs care about completeness. If any call site is missed, the class simply will not compile, so the compiler checks that part for me. Comments and javadoc are not checked, so I will search the file for "creat" followed by "A" or "C" to make sure none are left. Other files in the same clean-up fix similar spellings, such as inertPrefix and clzz, and drop redundant locals, but those are independent. Because the helpers are private, I expect nothing else in the project depends on the old names, but a project-wide search is a cheap way to confirm it.

Since behaviour should not change, tests should pin down the results rather than the names. A first call for a given nrid, flag, vkey and code should create an ID, and a second call should return the same ID. Creating a consumer ID by ID card and then looking it up by phone, or the other way round, should resolve to the same value. Comparing the keys written to the store before and after the change would confirm the key formats did not drift.